In ShareCardActivity, the placeholder image for the cover is given to ImageLoader.showImage as the bare number 2131230819. That number says nothing to a reader and can point at a different resource, or none at all, after the R IDs are regenerated. The placeholder should be the base library's default image, named in a way that survives rebuilds.

ShareCardActivity calls ImageLoader.showImage in two places, and both pass 2131230819 as the placeholder. One loads the commodity cover in the setup code. The other loads friendUrl in the response callback, and friendUrl may be an empty string when codeValue is null. Resource IDs are assigned at build time, so that literal only meant something for one build. After a rebuild it could resolve to an unrelated drawable or fail to resolve. The empty-URL case matters most, because there the placeholder is the only thing that the callback ever puts in imgCover.

The fix is to reference com.zennedor.baselib.R.drawable.bg_img_def in both calls, fully qualified so it does not clash with the app's own R. I still need to confirm that bg_img_def is the drawable the old number stood for. The related cleanups elsewhere follow the same idea: Color.BLACK in WebActivity and LinePagerIndicator.MODE_EXACTLY in HelpActivity replace raw values. A test should check that imgCover shows bg_img_def when friendUrl is empty.